When a settle-in record has an empty string for a picture field, the form shows a broken image that points at the bare picture host with no file name. This affects certificate images, education images, positional title images and thesis images. Empty fields should show no pictures at all, the same as a missing field. That way reopened applications don't show phantom entries that the user has to delete.

Each picture field is parsed by calling split(",") on the nullable string, and the list is filled only when the result is not null or empty. The catch is that Kotlin's split never returns an empty list. An empty string gives a single empty element. The isNullOrEmpty guard therefore passes, and the loop adds one entry built from the prefix plus an empty name. This happens for fCertificatesImg, fExpertEducationImg, fPositionalTitleAttr and fThesis. Each list is cleared before the check, so that part already behaves.

I'll treat an empty string as absent before splitting, using takeIf { it.isNotEmpty() }. That keeps the existing null/empty guard meaningful and leaves the loops untouched. Rewriting the guard to inspect the raw field is the other option, but it scatters the logic. The same pattern appears in the other settle-in updaters and the diagnosis image parsing, and those get the same treatment, except one updater that checks the raw field in the guard instead. A blank-but-not-empty value such as " " still yields one entry, and so does a trailing comma. I'm leaving those alone for now. Tests should pin that null and "" both produce cleared, empty lists, and that "a,b" produces two entries.